The loyalty points screen, and several other fragments, reach the Katana dependency injection container through names that mean nothing: the component is typed as b_2, keys are built with m_2.b, instances are resolved with f().f(...) and unwrapped with .a(). Nobody can tell from reading the fragment what is resolved or how. I want these call sites to use the library's real public API, with Component, Key and the resolve/value calls, so the wiring is readable and can be maintained. Behaviour must not change: the same instances resolve at the same moments.

Right now LoyaltyPointsFragment holds a lazily created scope of type b_2 from createAppModules(). Every dependency comes out by calling scope.f() to get the container, then f on that with a key from m_2.b(type, qualifier) and the flag false, then .a() on the result, and finally a cast. The renderer, the three view models (LoyaltyPointsViewModel, CollapsibleImageHeaderViewModel, LoginGuard) and the mapper and tracker all follow this pattern. The view models are resolved under a ViewModel key qualified through ViewModelKeys.create and handed to ViewModelProviderFactory.

The mechanics are fine. The trouble is that the Katana types and methods appear under names that do not describe them. From its use, b_2 is the component, f() returns its context, m_2.b builds a key, f(key, false) resolves, and .a() reads the resolved value. Reading the fragment tells you none of this. I am mapping each one to its readable counterpart: Component, context(), Key.of, resolve and value. The module file changes alongside, so createAppModules() returns Component, and the module and declaration types are renamed to match there too.

I considered adding a small helper or reified inline function so that each lookup becomes one short call. I am not doing that here. The goal is a one-for-one rename with the same call shape and the same arguments, including the explicit false flag and the null qualifiers, so it is easy to check that nothing changed in meaning. The other fragments being updated at the same time, ShopOrderDetailArticlesFragment and CouponDetailsFragment, get the same treatment. The shop one uses the static form with default-argument masks, ComponentContext.resolve and Key.of(Key.Companion, ..., 12, null). I keep those forms exactly as they are and only swap the names.

The timing has to stay the same. The comments in this fragment point out that mapper and tracker delegate to scope.context().let { ... lazy { ... } }. That means scope's lazy initializer runs when the fragment is constructed, while the actual instances resolve only on first access. I keep that structure so the component is still built during construction, and I do not turn these properties into plain lazy blocks.

The view model factories also only run when ViewModelProvider has no stored instance for the class. So the resolve calls inside them must stay inside the factory lambdas. The ViewModel::class.java key with its ViewModelKeys qualifier must also stay the same, otherwise the lookup would miss the binding declared in the module.

Beyond these files, other users of the old names probably exist and still need a look, since the build will only pass once every import of b_2, m_2 and the rest is gone. For tests, I would check that the module graph still builds and that LoyaltyPointsRenderer, AlviLiaMapper, LoyaltyTracking and the three ViewModel-qualified keys each resolve to an instance of the expected class. I would also check that constructing the fragment still initialises the component eagerly while the mapper and tracker themselves are still created on first access. A configuration-change test confirming the same LoyaltyPointsViewModel instance survives would also be worth having.